The canvas keeps a field called savedLevel, but it holds the difficulty value that is written to and read from the record store, not a level. The name misleads anyone reading the save/load code. It should be renamed so that it says what it stores.

In the save routine, difficulty is written as the first byte of the record, and savedLevel is set to it. The per-difficulty progress is copied from levelProgress into savedProgress. In the load routine, the first byte is read back into difficulty, and savedLevel is set to it again. So the field is always a copy of difficulty. Calling it a level invites confusion with levelProgress and savedProgress, which really do track levels. I rename it to savedDifficulty so it matches the value it mirrors and the naming pattern of the other saved fields.

This is a pure rename. Behaviour, the record layout and the byte order all stay the same, and no data migration is needed, because the field itself is never persisted under its name. The declaration and both assignments change. I still need to search the rest of the class, and any other code that reads the field, for remaining uses of savedLevel. The field is public, so outside references are possible. A build that compiles cleanly confirms that none are left. Beyond that, a save followed by a load should still restore the same difficulty and progress.